The updates feed presenter keeps the total page count from the last response in a field named nextPage, and loadMore takes a parameter that is also called nextPage. The field holds the last page number, not the next page to fetch. Inside loadMore, the parameter shadows the field, so the bounds check reads confusingly as this.nextPage against nextPage. Clean up the naming so the paging logic reads correctly at a glance, with no change in behaviour.

Today the presenter stores reply.getResponse().getPages() in a field called nextPage. That value is the total page count, which means it is the last page, yet the name suggests the page to request next. loadMore(int nextPage) adds to the confusion by shadowing that field, so the guard has to say this.nextPage != -1 && nextPage > this.nextPage. It is easy to misread which side is the requested page and which is the limit. reload also resets nextPage to -1, and the Javadoc on reload mentions it by that name. I plan to rename the field to lastPage and the loadMore parameter to page. Once the shadowing is gone, the this. qualifier can go too. I'd rather rename than add a separate field, because nothing else tracks the count and the semantics are already right.

Behaviour stays identical. -1 still means unknown, any page is allowed until the first non-null response, requests with page greater than lastPage are still dropped, and the lack of a loading check in loadMore is left as it is. The places to update are the field declaration, the assignment in the response handler, the guard and call in loadMore, and the reset and comment in reload. A test should confirm that loadMore ignores page lastPage+1 after a response reports its page count, and that it accepts any page again after reload.